The Hilt base class for the file download service is built on short, unclear types: the component manager is `f`, the holder interface is `b`, and a helper `d` does the cast. Its component accessor is a single-letter `d()`. That makes the class hard to read and inconsistent with the other service base classes, which are moving to the standard Hilt service component manager, holder interface and cast helper. The download service's base class should use the same Hilt types and method names as the others. Its lazy creation and one-time injection should not change.

Today Hilt_FileDownloadService extends LifecycleService and implements `b`. It keeps a volatile `f` built lazily in componentManager() under componentLock, with a double null check. It exposes the component through `d()`, and in inject() it uses an `injected` flag so that it attaches itself to the FileDownloadServiceAttachable component only once, casting `this` through `d.a`. The names `f`, `b`, `d` and `d()` don't tell a reader what any of them are. The sibling base classes for upload, docs upload and docs download are being moved to ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, so this one would be the odd one out.

I'll swap the types one for one and keep the structure: the field and componentManager() become ServiceComponentManager, the class implements GeneratedComponentManagerHolder, `d()` becomes generatedComponent() and delegates to the manager's generatedComponent(), createComponentManager() returns a new ServiceComponentManager(this), and inject() casts with UnsafeCasts.unsafeCast. I am not restructuring the locking. Hilt_FileUploadService had a confusingly named getComponentManager()/componentManager() pair, and it is being aligned to componentManager()/createComponentManager(). This file already uses those names, so only the types change here. Because createComponentManager() is protected and overridable, any subclass that overrides it returning `f` needs a look. So do any callers of `d()` on this service.

Edge cases stay as before: the manager is created at most once even if threads race, and inject() attaches only once per instance. The `injected` flag is not synchronized, and I am leaving that as it is. A test should check that componentManager() returns the same instance on repeated calls and that calling inject() twice attaches the service exactly once.